Screens and pages that subscribe to EventBus stay registered after they are destroyed. This leaks the dead objects and leaves them receiving events. When an activity or fragment built on the shared base classes is destroyed, it should no longer be a subscriber, without each screen having to remember to unregister.

BaseActivity currently runs getBundle, setTitle, getLayoutId, initView and initData in onCreate and does nothing on teardown. Subclasses register with EventBus wherever they need it, and the unregister is probably missing in some of them. Those instances stay referenced by the bus after destruction. I will release them in one place by overriding onDestroy in BaseActivity, calling super first. Only classes that registered are affected, so the unregister is guarded by isRegistered. Calling unregister on a non-subscriber would make EventBus complain. The guard also keeps any subclass that already unregisters itself working. BaseFragment needs the same override in its onDestroy, so pages get the same treatment.

A test should build MainActivity through setup, collect the activity, its fragments and their child fragments that are registered, and check the expected count. It should then destroy the controller and assert that none of them is still registered.